The main window has to come up from the manifest's launcher activity as a real MainActivity. Its resume job and intent handling still take an untyped activity and reach its view model through a shared helper. They should work against MainActivity's own view model, so the main screen, bottom bar and tabs can run and be tested end to end.

MainActivityJob keeps its activity as a plain Object and fetches the view model through SharedHelpers.viewModelOf(activity). It then reads isInitialized() to tell whether this resume is the one that created the state. CoroutineTask's kind 12 does the same lookup before passing the view state and the incoming Intent to SharedHelpers.handleIntent. Now that MainActivity exists as a concrete class with a viewModel field, I want both places to take a MainActivity and read activity.viewModel directly. Going through the untyped helper would hide whether the job really holds the launcher activity.

In MainActivityJob I change the field and constructor parameter to MainActivity and leave the kind byte and the resume logic as they are. In CoroutineTask I cast this.state to MainActivity both where the kind-12 task is rebuilt and where it runs. Other callers that build MainActivityJob probably need their argument types checked too. A Robolectric test should launch MainActivity and confirm that activity.viewModel holds a HomeViewModel. It should also check the once-per-version warning through versionCodeWarn and that the Dashboard, Discover and Community tabs appear and navigate.